Looking up a view by a string that is either an id name or visible text fails whenever the string also matches an id resource but no view with that id is on screen. The text fallback is skipped, so the view is never found. Text lookup should always be tried.

The lookup resolves `idOrText` with `getIdentifier`, which gives 0 when no such id exists. It then walks the windows from the last to the first and tries `{id, 0}`: the id first, then text. The guard `by != 0 || by == id` is wrong both ways. When `id` is non-zero, the second pass has `by == 0` and `by != id`, so `shown` is never called for text. A label that happens to share a name with any id resource in the package can then never be found by its text. When `id` is 0, the array is `{0, 0}` and the guard passes twice, so the text search runs twice per window for nothing.

I'd rather build the right set of passes up front than patch the guard: `{0}` when there is no id, `{id, 0}` otherwise, and call `shown` without any condition. The order within each window stays id then text, and a visible match is still preferred over the first hidden one. A test should put a view whose text equals an existing id name into a window that has no view with that id, and expect the lookup to find that view by its text. A second check is that a real id still wins over a text match in the same window.